The load-order screen (the one whose list is `ltvocargas`) has fallen out of step with the shared modules that other screens now use. The scale module's getter and the main module's database handles have been reorganised, and this screen still calls the old ones. As a result it breaks when sizing its list, and automatic order generation ("Desea generar la OC en forma automatica.") looks for the `ocargasdetalleauto` template rows in the wrong database. The screen should size its list as before and find the current user's template rows where they now live.

In the layout code, this screen sets the list's height to the activity height minus the list's top, minus `DipToCurrent(10)` multiplied by a value from `_scale._getscale`. The receipts and credit-note screens are switching to `_scale._getscalefactor` for this same calculation, so the scale module probably exposes the factor under that name now. I will call it here too and keep the rest of the expression as it is: the width at 100% minus 10, and the left at 0. The height formula should give the same numbers it gave before, just through the current accessor.

When the user answers the Msgbox2 prompt with POSITIVE, the code runs a query against `_main._sqlsecondary` for `ocargasdetalleauto` rows whose `usuid` matches `g_usuario`. Other screens are also re-pointing queries at renamed main-module handles, for example `recibos` moving to `_sqlmovimientos`. That suggests the database split has been redrawn, and the template table probably sits behind `_main._sql` now. I could leave `_sqlsecondary` in place for this table, but that would keep this one screen on its own layout, different from the rest. The `usuid` filter and the `getRowCount() > 0` guard stay the same. Only the connection changes. The cursors `_c1` and `_c2`, opened further down, still need a look to confirm they point at handles that still exist. The same goes for any remaining `_scale` or `_general` calls in this file that may also have been renamed, such as `_padleft` and `_truncate`.

A test should pin down three things. First, with a known activity height, list top and scale factor, the list height equals the height minus the top minus 10 dip times the factor. Second, when template rows exist for the current user in the main database, the positive answer enters the generation branch. Third, when no such rows exist, the row-count guard skips that branch without error.